The intro banner can't take a replacement set of pages that is longer than three. Once the new pages replace the ones on screen, the old pages don't leave the pager. Turning past the third page fails, because there are only three indicator dots. A BannerView built in code has no pager, so it can't take pages at all. It should handle all of these.

BannerView's adapter removes pages in destroyItem by indexing bannerViews[position]. After setBannerViews swaps in a new array, that index points into the new pages, not the one actually attached. So the shown page stays parented to the pager while a new page gets removed or looked up wrongly. The fix is to remove the object the pager hands back, cast to View, which is exactly what instantiateItem returned. pageChanged indexes indicatorView, a fixed array of three, with whatever page index arrives. Page four throws. I'm guarding each index against indicatorView.length rather than growing the dots, since the layout only has three indicator views. Pages past the third simply have no dot. The one-argument constructor never calls init, so pager and adapter are null. It should call init(context, null) like the others probably do, and the stale comments about at most three pages need updating.

The test should build StartupActivity, grab the banner and its ViewPager, and remember the current child. Then it sets four fresh views and jumps to item 3 without smoothing. It should assert that the old child has no parent and that the fourth view sits in the pager. Finally it constructs a BannerView from code and sets an empty page array, so the null pager would surface.